On the webinar attendee screen, back handling misbehaves after the screen recomposes or is left and re-entered: more and more back-press handlers pile up on the activity and stay registered after the screen is gone. Separately, the WebView lifecycle observer can keep acting on an outdated WebView when the WebView changes. The back press should open the leave dialog exactly once per screen, nothing should linger once the screen is disposed, and lifecycle handling should always target the current WebView.

Right now `WebinarAttendeeScreen` calls `activity.onBackPressedDispatcher.addCallback(activity)` directly in the composable body. That runs on every recomposition, so each pass registers another callback that opens the leave dialog. The callbacks are tied only to the activity's lifecycle, so they survive the composable leaving composition and keep capturing whatever `webinarAttendeeViewModel` they were created with. I'll move the registration into a `DisposableEffect` keyed on `activity`, keep the returned callback, and call `callback.remove()` in `onDispose`. I could switch to `BackHandler`, but this keeps the existing dispatcher call and changes less.

In `DisposableEffectWithLifeCycle`, the effect is keyed only on `lifeCycleOwner`. If `webView` starts null and then gets a value, or is replaced, the observer keeps the old reference. Adding `webView` as `key2` makes the observer tear down and re-attach for the new instance. A test should check that recomposing the screen leaves one back callback, that disposing the screen removes it, and that swapping the WebView moves lifecycle handling to the new one.